The two shared scene holders on GameWorld are named leftCamera and rightCamera. In practice they hold the cue ball's scene and the current target ball's scene, and no camera is involved. Anyone reading the computer player's cue-ball placement, the aiming code, the pocket-choice rules or the tests keeps having to translate "left camera" into "cue ball" and "right camera" into "object ball". The comments repeat the confusion, for example "updateTarget leaves rightCamera null". The fields should be renamed everywhere, comments and tests included, so they say what they hold. Behaviour must not change.

In the placement routine of TurnLogic, each clear candidate position (rx, rz) is written straight into GameWorld.leftCamera.ball, with y set to PoolConstants.tableHalfWidth. The code then calls updateTarget and reads GameWorld.rightCamera to find the ball being aimed at. Every later step uses these two fields: the dx/dz check, the overlap test, the dist>5 guard, the obstruction collection, BallRules.computeRebound and countCushionHits, isPathBlocked, and the bestPos bookkeeping. At the end the routine writes bestPos back into leftCamera.ball, makes it visible and hands it to PoolGame.physics.replaceBall. These fields are plainly the cue ball's Scene and the target ball's Scene. The BallRules class comment already explains that "the cue ball is GameWorld.leftCamera's ball", which shows the names needed a gloss.

The fix is a straight rename: leftCamera becomes cueBallScene and rightCamera becomes targetBallScene. I considered two lighter options. One is adding local aliases such as a cueBall variable at the top of this routine. The other is leaving the fields alone and adding comments. Neither helps, because the fields are read in many places: PoolGame's cue placement and camera code, BallRules, Shots.updateAimPoints, PoolGameFlow's cushion-line code, and the tests. Aliases would just add a third name for the same thing. Renaming the static fields on GameWorld fixes every reader at once, and the compiler will flag any reference I miss.

In this file the rename touches each read and write of the two fields. It also touches the comment explaining that a null right scene means the candidate is skipped, which should now name targetBallScene. The logic itself has to stay byte-for-byte the same. Several details depend on that. The null check on targetBallScene still comes right after updateTarget. The shape comparison that excludes the target ball from obstruction collection still uses targetBallScene.ball.shape. The strict inequalities dx>0&&dz>0 and dist>5 stay as they are. The fallback to the default bestPos when no candidate wins also stays. I will only change names, never the order of the assignments to x, z and y.

Outside this file I need to cover several places. The GameWorld declarations need renaming. BallRules needs its class Javadoc, othersOnTable, computeRebound and choosePocket updated. Shots.updateAimPoints reads both fields. PoolGameFlow's ballPathB computation reads the target scene. PoolGame reads them in several spots, including a comment about styles that leave the right scene unset. Both BallRulesTest and PoolActivityTest assign these fields directly, so they must switch to the new names. A plain text search for "leftCamera" and "rightCamera" afterwards should find nothing left. I still need to check that no real camera object shares either name, in which case a blind search-and-replace would hit the wrong thing. That should be checked before renaming.

Edge cases are mostly about staying behaviour-neutral. Tests assign targetBallScene to a specific ball's Scene, such as PoolGame.ball5 or PoolGame.ball8. That still works as long as the field type stays Scene. Code that guards against a null target scene here, and against a null ball in the target scene in PoolGame's orbit logic, keeps exactly the same semantics.

For tests, the existing BallRulesTest cases and PoolActivityTest cases are already the right pins once renamed. They cover choosePocket returning E_CALL_RIGHTMIDDLE, the computeRebound geometry, flick strikes along the aim, and potting the 8. It would also help to have a test that puts only the cue ball on the table and runs the placement routine. It should check that the cue ball ends up at the default bestPos and is visible, which exercises the null-target path under its new name.